Tapping a push notification whose link points at a room doesn't reliably get the user into that room. The notification's intent isn't tied to our own app, so something else may handle the link. And if the app is already running, the link is ignored. Tapping a room notification should open our app and join the room, whether the app is starting fresh or already open.

Right now CloudMessaging builds a bare ACTION_VIEW intent from the notification_on_click data, with no component. Which activity resolves it depends on whatever intent filters are installed, so it may not reach MainActivity. I'll give it an explicit component, MainActivity.class, while keeping ACTION_VIEW and the URI. On the activity side, onNewIntent only calls super.onNewIntent, setIntent and openCurrentChannel. handleViewIntent is probably reached only on the startup path, so a view link delivered to a running instance goes nowhere.

In onNewIntent I'll use openCurrentChannel's boolean result. If it didn't already open a channel, and the intent is ACTION_VIEW, and Session.isLoggedIn() and the session isn't waitlisted, I call handleViewIntent. It reads getIntent(), which setIntent has just updated. The session guard matters because a logged-out or waitlisted user shouldn't be pushed into a room. I'm assuming the startup path gates the same way; that still needs a look. The notification test should check that the content intent resolves to MainActivity, that it joins the room on launch, and that it also joins via controller.newIntent on an already-launched activity.